The swipe-threshold field in the finger-tracking layout is named for vertical movement, yet it only gates horizontal left/right swipes on distanceX. The misleading name confuses anyone tuning or reading the gesture code, so it should be renamed to match what it actually measures.

In FingerRelativeLayout, onScroll compares distanceX against a private final int of 20 px called verticalMinDistance. Below -20 it calls moveLeft, above 20 it calls moveRight, and in between it reports nothing. Nothing in this path looks at the Y axis, so "vertical" describes the wrong direction. That is a trap for whoever later adds real vertical handling or adjusts the sensitivity.

I'm only renaming the field to horizontalMinDistance. I'm keeping the value 20, both comparisons, and the early callBackEvent logic as they are. The comment already notes that only the first scroll step reaches this check, and I'm not changing that either. The field is private, so its uses should all be in this class, though I still need to check the rest of the file for other references. Behaviour stays the same, so any existing tests stay valid. A test could still pin the threshold: distanceX of exactly ±20 should fire nothing, and values just beyond it should fire the matching callback.